Some call sites refer to the composer and hash helpers in Hashes under another class name, ComposeOutlines. Some also use helper names that Hashes does not offer. Those references need to resolve to the same helpers without duplicating their logic, so both names work as one class.

Hashes is a final utility class with a private constructor, so nothing can extend it. Callers that expect the same static helpers under the name ComposeOutlines therefore have nothing to bind to. Copying the bodies into a second class would let the two drift apart. Making ComposeOutlines a subclass of Hashes keeps one implementation, and the inherited static methods resolve through the subclass name. For that I have to drop final and widen the constructor to protected. It should stay non-public so neither class is meant to be instantiated from outside.

Some callers also use names that Hashes lacks: setKeyHashAndApply, applyCompositeKeyHash, emptyGroupColor and endGroupWithSpacer. I plan to add them as thin static forwarders to setCompositeKeyHash, groupColor and endAndSpace. Each one keeps the same parameters and return value and adds no logic of its own, as spaceAndSp already does. A test should pin down that each new name gives exactly the result of its target for the same arguments. It should also check that calls through ComposeOutlines reach the same methods as calls through Hashes.